Conversion events such as point saving are currently sent through the app's own AnalyticsEvent wrapper. They need to go through Branch instead, so that point saving is attributed there alongside the other conversion events. The event name and "point_saving" label should stay the same.

Today ReceiptSavedObserver handles a successful save. It reloads the point balance through loadPointDetail, and after the alert it builds an AnalyticsEvent named "POINT_SAVING", sets the event name to "point_saving" and sends it with the fragment's context. The wrapper is used inconsistently across files: setEventName here, setEventKey, setLabel, addValue, action or a raw params put elsewhere. The labels probably do not all end up in the same field. Moving to Branch's BranchEvent with setCustomerEventAlias and logEvent gives every call site the same shape.

I keep the timing exactly as it is: the event still fires only inside the success branch, after the alert. The only things I change here are the import and three calls. The twin observers of other screens, including the new CompleteReceiptObserver, must log the same name and alias. The Branch SDK probably needs a look for dependency and initialization. A test should check that "POINT_SAVING" is logged once, with alias "point_saving", and only on a successful save.